If the user leaves the loading screen while the app's container is still loading, coming back can leave them stuck on it. A load that finished in the background never moves on to the home screen, and a load still running no longer reports progress. Returning should pick up where it left off.

The loader activity registers for container load events, and onPause probably detaches those callbacks, since the class implements IContainerLoadProgress and pauses mid-load. Nothing re-attaches them when the activity comes back. If the user switches away during loading and returns, either the load is still running and the screen no longer gets progress or completion callbacks, or the load already finished while paused and its completion was missed. In both cases the user sits on the loading screen indefinitely.

I'll override onResume. If a load was started here (`loading` is non-null) and GuiceContainer.isLoaded() is now true, I start SpriteBackup with FLAG_ACTIVITY_CLEAR_TOP, the same way normal completion probably does. Otherwise, if the container loader is still loading, I register the load events again with this activity as both context and listener. I check the finished case first so a completed load never re-registers. I also leave the first start alone, where `loading` is null and nothing is running, so it takes its usual path. A test should pause the activity mid-load and then resume it in two cases: once after the load completes, expecting navigation to the home screen, and once while the load is still running, expecting progress callbacks to resume.